Quick report titles that contain characters like "&", "+", "%" or non-ASCII letters such as "ø" and "å" reach the server garbled or cut short. The form body sends values as typed, so an "&" splits the field and a "+" turns into a space. Every field should arrive exactly as the user entered it, whatever characters it contains.

In QuickReportsFragment, postString builds the report/api/add body by joining name=value pairs with "&", and its comment states plainly that values go in as given with no encoding. So a title like "Oil & diesel + 5% søl på kai" breaks the body. The "&" starts a bogus pair, the server decodes "+" as a space, a stray "%" is a malformed escape, and "ø" and "å" depend on how the server guesses the charset. The fix is to URL-encode each value as it is appended. NetworkService already has encode, which uses UTF-8 and maps null to an empty string, so I make it public and call it rather than writing a second encoder. Names stay as they are, and they are probably plain ASCII keys like HrReport[title], but that is worth checking. I also update the postString comment to say each value is URL-encoded.

For the test, QuickReportTest currently types "Loose cable", which would pass either way. I put the awkward title into a TITLE constant, use it both when filling the field and when checking sent.get("HrReport[title]"), and leave the other assertions alone. This checks the round trip: the value the server parses must equal what the user typed. I should confirm that whatever builds the sent map decodes the body the way a server would.